In the "others contain me" list, a failed load-more breaks later paging: after one failure the next pull skips a page, so some rows never appear. Unlocking a photo also updates the row off the UI thread, so the redraw is unreliable. Both should work properly.

The load-more error callback calls mRefreshLayout.finishLoadmore(false) and shows a toast, but it leaves currentPage as it is. The counter was probably raised before the request went out, so the next load-more asks for the page after the one that failed. That page's rows are never fetched. I'll add currentPage-- in onError so a retry asks for the same page again. One edge case needs a look: the first page and the refresh path must not go through this callback, or the counter could drop below its start value. A test should make a load-more fail, retry it, and check that the same page number is requested.

addUnlock subscribes with ThreadMode.BACKGROUND. It changes the adapter data with setLock(0) and redraws the row. Redrawing views has to happen on the main thread, so ThreadMode.MAIN is the right choice. Posting to a Handler inside the method would also work, but that is clumsier. The position still has to be a valid adapter index, as before.